On the coupon list, coming back to the screen after paging all the way to the end goes wrong. Coupons show up more than once, and pulling up for more no longer behaves like a fresh list. When the screen resumes, every coupon should appear exactly once. Pulling up at the bottom should also work again and must not add duplicates. Users leave and return to this list often, so repeated coupons are confusing and look like data errors. I want this behaviour pinned by an automated check so it does not come back.

The coupon list lives in YouhuiquanFra, shown inside NaviActivity, with a RecyclerView under a pull-to-refresh layout that loads the next page when pulled up at the bottom. One existing test in this class only checks what is on screen after a single load. Nothing covers the resume path after paging has reached its end. That path is where the repeats appear, so the first thing I need is a test that reproduces it faithfully.

I suspect the cause is the screen's resume handling. It probably reloads or appends without resetting its page counter or its "no more data" state, so old rows stay and new ones are added, or paging stays stuck as finished. I still need to read the fragment's lifecycle code to confirm which it is. The test should not depend on that detail. It should only assert what the user sees: how many items are in the adapter.

To get enough data for more than one page, I insert 11 copies of the coupon with id "1" into the StandInServer store. The expected total is 12, which assumes the seed data otherwise gives this list just that one coupon. I keep the inserted maps so I can remove them from the "coupons" rows at the end. That way the other tests in this class, which assert on specific texts, are not disturbed. I open the screen the way the app does: ActivitySwitcher.startFragment from a plain Activity, then build a NaviActivity from the next started intent. This keeps the fragment arguments and host realistic, which is better than building the fragment in isolation. I drive the lifecycle through an ActivityController so I can call pause and resume to stand in for coming back, and finally destroy the activity.

Pulling up gets its own helper. It scrolls to the last item, calls BoardScreens.shown on the activity (probably to make the screen count as visible so loading is allowed), then sends a down, move and up touch sequence to the refresh layout, dragging upward, and lets the app settle. Sending real touch events exercises the refresh layout's own load-more trigger, rather than calling a loader method that might skip the guard logic where the bug probably sits.

The test should check two things. After two pull-ups (the second one past the last page, so no more data) the adapter holds 12 items. After pause, resume and settle, another pull-up still leaves exactly 12. A count above 12 means duplicates. I also want the post-resume pull-up to go through the normal loading path instead of being silently ignored, though the count alone cannot tell those two cases apart. The edge case that matters most is the pull past the end before the screen is left, because that is the state that gets carried over when the user comes back.